ShopCache still casts the results of its typed shop and shop-detail queries even though those lists already carry their element types. The redundant casts clutter the code and raise compiler or IDE warnings. They should go, with loading behaviour kept exactly as it is.

In ShopCache, the loading code queries baseService for Shop and then ShopDetail. It takes the first element of each list and casts it, as in (Shop)shops.iterator().next(). Both lists are already declared as List<Shop> and List<ShopDetail>, so the iterator hands back the right type and the casts do nothing. They are probably left over from an untyped query signature. The same redundant-cast cleanup is being done elsewhere too, for example on readValue results and on a byte assignment, so this is one instance of it.

I only drop the casts. I keep the null and isEmpty guards, the first-row-only choice and the name syncing between shop and detail as they are. No test needs to change, because the compiled code behaves the same. A compile check, plus an existing cache-loading test if there is one, is enough to show the typing still holds.